The web-view helper code is hard to read because its names don't match what the code does. The method that applies a fade-in/fade-out transition is called `disableTransition`. The `DialogConfig` argument is called "listener". The SDK version check compares against a bare magic number. Callers and maintainers misread these easily. The names should say what the code does, and behaviour should stay exactly the same.

In `WebViewFactory`, `createViewClient` returns `SslNavigationClient` when `getSdkVersion() >= 8` and `NavigationClient` otherwise. The literal 8 is the API level for Froyo, so I'll compare against `Build.VERSION_CODES.FROYO`. That means importing `android.os.Build`. The comparison stays `>=`, so the branch is unchanged. `createChromeClient` takes a `DialogConfig` but names it `listener`. The same misnaming runs through `ExtendedChromeClient`, `GeoChromeClient` and the protected field in `ChromeClientBase`. I'll rename it to `config` in all of those so the chain reads consistently. The real listener comes from `config.getChromeListener()`. `disableTransition` calls `overridePendingTransition` with the fade_in and fade_out animations, which is the opposite of disabling, so it becomes `applyFadeTransition`.

The method rename is public, so every caller of `disableTransition` needs updating. I still need to search the project for those call sites. The field rename needs a check for subclasses or same-package code that reads `listener` directly. The try/catch swallowing stays as it is. Nothing here should change runtime behaviour, so the test is just that it compiles. A quick check should confirm that the client types chosen per SDK level and the fade animations are unchanged.